Several arithmetic expressions across the app, including the skill-score weighting in SkillScoreNodeListAdapter, wrap operands in explicit float casts that the surrounding float arithmetic already implies. This clutter makes the weighting formulas harder to read and triggers redundant-cast warnings. Clean these expressions up so the scores, prices and touch positions they compute stay exactly as they are.

The score blend casts each of scoreArray[0..4] to float before multiplying by a float literal such as 0.35f, 0.30f, 0.6f or 0.4f. scoreArray is probably an integer array. When an int is multiplied by a float, Java already promotes it to float, so each cast is a no-op. If I drop the casts, the bytecode and the result stay the same, and the 35/35/30 and 60/40 weights inside the 70/30 mix become readable. I would only hesitate if scoreArray held doubles, because then the expression would widen to double and the assignment to float classScore would fail to compile. I still need to check its declared type. I am keeping the literals and the order of operations unchanged so the rounding and colour band see the same value.

The same pattern appears in the calendar touch handlers, the cart and order totals, the bitmap scale and the Day dot position. In each of these but the Day dot position, where the cast wraps the whole expression assigned to float y, a float operand already promotes the other side, so I clean them up together. A test should pin the documented example: scores 100, 80, 60, 70, 90 should still give 80.1.